Several classes check strings for emptiness with a `TextChecker` helper, but each one imports it from a different package path. The paths disagree from file to file, so the build depends on an external text library whose location is inconsistent and probably does not resolve everywhere. I want every one of these null-or-empty checks to use one helper from the project's own common utilities. The behaviour of each guard must stay exactly the same.

In MoreWebViewActivity, `TextChecker.isEmpty` guards three things. It decides whether `inviteCode` is appended to `shareUrl` together with a timestamp. It decides whether `loadInviteData` runs when `contentType` is set. It also guards `fromSource` before the `equals("game")` check, which sends the refresh broadcast for the game centre. The import here is `cn.lib.common.lang.text.util.TextChecker`. The other callers use other paths: `cn.common.lang.text.util.check`, `cn.common.base.lang.text.util`, `cn.shared.lang.base.text.util` and more. These are clearly not the same class. Fixing each import one by one would still leave the code depending on that outside library, so I'll point every call at `com.common.util.StringUtils`. The package `com.common.util` already supplies `ActivityStack` and `CryptoUtil` here.

The main risk is a change in meaning. Several guards rely on `isEmpty` returning true for null. For example, `fromSource.equals` runs only after the guard, and `inviteCode` comes from a static field that may be unset. I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty. I also need to check how it handles whitespace-only strings compared with the old helper. If it trims, then an invite code of only spaces would stop being appended. In ShareClickListener the split parts are never null, only possibly empty, so just the "" case matters there.

The same swap is needed in BackClickListener, GoodsExchangeActivity, FragmentInvite, ShareClickListener, LockAction, SliderRelativeLayout, GoodsGridAdapter, GoodsDataCallback and any remaining callers. After that, no `TextChecker` import should be left anywhere. A test should pin down that `isEmpty(null)` and `isEmpty("")` are true and that `isEmpty("a")` is false. It should also fix the result for whitespace-only input, so that result matches the behaviour these guards had before.